In TaskProgressView's submitEastTask callback, the names `t` for the response and `e1` for the caught exception are vague and make the handler harder to read. Give them descriptive names. Parsing, the reward-gold display and error handling must behave exactly as they do today.

Inside submitEastTask, the anonymous StringCallback's onSuccess takes a nullable NetResponse<String> named `t`. It checks `t` for null and then parses `t.getBody()` with GsonUtils into a ServerDataResult<BbRewardGoldNode>. When the code is "0", it passes the data to FeedPlayerManager.showRewardGold. Any exception is caught as `e1` and its stack trace is printed. Nothing is broken. The names just say nothing, and `e1` suggests a nested catch that doesn't exist.

I'll rename the parameter to `response` and the exception to `e`. This is a purely local rename. Kotlin overrides don't need to match the parent's parameter name, though the compiler may warn about a mismatch, and the StringCallback base still needs a look to confirm which name it uses. I have to update the null check and the getBody call together so nothing still refers to `t`. The `result` lambda name is already clear and stays as it is. No test should change; the existing parsing and the code == "0" reward path should behave identically.